Across the app, every screen that checks for a network connection before loading or sending data calls an unclearly named helper, `a_2.Y`, from a third-party websocket package. Readers cannot tell what it checks, and the app depends on another library's internals. Network checks should go through a clearly named helper of the app's own, with unchanged behaviour.

In BodyDataActivity three places gate on `com.bytedance.common.wschannel.utils.a_2.Y(this)`. They are the initial BMI query, `updateBmi` and `computeBmi2`. The first two show the "无网络连接！" toast when the check fails. `computeBmi2` returns silently. The same call appears in many activities, fragments, adapters and click listeners, and a comment in CourseDetailActivity even refers to it by that opaque name. The helper lives in a websocket library's utils package, so it is not part of the app's own API. I want a single app-owned, readable entry point, `com.fenratia.gkid.utils.NetworkUtils.isNetworkConnected(Context)`, and every caller switched to it.

I keep each caller's control flow as it is. That means the same toast or silent return, the same early exit, and WebActivity2's positive check. Only the predicate changes. I use the fully qualified name so no imports churn, and I drop the now-unused `a_2` imports in WarmUpActivity and ChampionDetailActivity. I still need to confirm that `isNetworkConnected` treats the connection state the way `a_2.Y` did. Fragments pass `getContext()`, which can be null after detach, so the helper should probably return false in that case rather than crash. A test should pin down that connected and disconnected states produce the same true/false results as before, and that a null context is handled.